The leaderboard screen's ad and networking code refers to library classes and methods by short, unclear names such as i_2, d_2, g_2, m_2 and o_2, with callbacks named f and k and lifecycle calls a, c and d. Nobody can tell what the banner ad is doing or which callback handles a failed load. Other activities with the same banner code need the same cleanup. The leaderboard screen should use the real, readable names from the ads and request libraries, with the same loading, visibility and lifecycle behaviour as now, so the code can be maintained and updated safely.

This activity keeps a banner in a field called presenter. Its type is i_2, and showAd builds it with i_2(this). It sets an ad unit id and attaches a listener object derived from d_2, with an f(m_2) override and a k() override. Judging by what they do, f hides the view on failure and k shows it on load. The request comes from g_2.a_2().g() and is passed to adView.b(request). The lifecycle hooks call presenter?.a(), c() and d() from onDestroy, onPause and onResume. The score request uses o_2.b_2<String> and o_2.a_2 as its success and error callbacks. Every one of these names hides the real API, so a reader has to guess at meaning from context.

The mapping is clear from usage. i_2 is the AdView. d_2 is AdListener, with f as onAdFailedToLoad taking a LoadAdError and k as onAdLoaded. g_2.a_2().g() is AdRequest.Builder().build(), and b is loadAd. In onDestroy, onPause and onResume, a, c and d are destroy, pause and resume. o_2 is Volley's Response, so b_2 is Response.Listener and a_2 is Response.ErrorListener. The banner code in CongratCompletionForm and WordGameNewForm follows the same pattern, and their renamings match this one. That confirms the mapping instead of leaving it a guess.

I prefer real imports over keeping local aliases or wrapper types around the odd names. An alias would still leave readers facing f and k, and overrides must match the library's actual method names to compile against the real SDK anyway. I am keeping the field name presenter. Renaming it is not needed for correctness, and it keeps this change to type and API names only. The setVisibility(8) and setVisibility(0) calls stay as they are, with their existing comment, so behaviour stays identical.

There are edge cases to preserve. The catch for NoClassDefFoundError still hides presenter when the ads library is missing. The null-safe calls in the lifecycle hooks matter because showAd can fail before presenter is assigned. The listener still dereferences presenter!!. That is fine because presenter is assigned before the listener can fire. The rest of the file still needs a look, to make sure no other use of o_2 or i_2 remains after the imports are swapped. The other activities that are only partly renamed also need their remaining calls converted, with the same setFullScreenContentCallback and show mapping for the interstitial.

A test should check that the activity compiles against the real ads and Volley libraries. It should check that a failed ad load leaves the container's ad view GONE and a successful one leaves it VISIBLE. It should check that destroy, pause and resume are forwarded to the AdView. It should also check that the score request still reaches the listener on success and shows the connection-error text on failure.